The search "all results" list fragment no longer compiles against the current account, event and model APIs. Login state is now read as a property on AccountManager, not by calling a method. The works-collect event's video check and the follow-response model's "show point" value are now methods, not properties. Every call site in this fragment needs to match these new shapes so the project builds again. The login gates, the video-collect sync and the follow toasts must behave exactly as before, so users see no difference.

Right now the fragment decides whether the user is logged in by calling isLogin() as a method. It does this both through AccountManager.instance() and directly on AccountManager in the side comment button handler. That check guards the video collect and like actions, rewards, banner follow, the generic followClick, the red-packet getter showRedPackedEnable, and whether the keyboard opens on blog detail. In the other direction, onEventMainThread for WorksCollectEvent reads event.isVideo as a property, and both follow callbacks pass model.isShowPoint into ToastUtils.showCenter as a property.

These classes have changed shape under the fragment. AccountManager probably now exposes login state as a Kotlin property, so the call form no longer resolves. WorksCollectEvent and the model returned by the follow requests now expose isVideo() and isShowPoint() as plain functions, which Kotlin will not read through property syntax. So the build failure is purely at the call sites. The logic around them is fine.

I could bring back the old access forms on the changed classes, for example by adding getter-style functions or annotations that give the old names. But the neighbouring files are moving the same way. The leaderboard view holder, the search user list fragment and the blog detail pic fragment switch to AccountManager.isLogin, AccountManager.userId, activity.pageName and the SearchLogHelper.sharedSearchLogInfo property, and the first two call isShowPoint(). Updating the call sites here keeps the codebase consistent and avoids carrying two ways to read the same value. AccountManager.instance().userId is already read as a property in this fragment, so isLogin as a property fits that pattern.

The conversions have to be exact. Each negation around the login check keeps its place, so the not-logged-in branches still undo the collect, like and checkbox toggles and open the login screen with the same transition. The AND in showRedPackedEnable and the AND in isShowKeyBoard are unchanged apart from how login is read. Both the instance form and the direct form on AccountManager must be updated, or one of them stays broken. For isShowPoint(), I still need to check that its return type is one ToastUtils.showCenter accepts, as the property was before. For isVideo(), the function must return the same Boolean meaning, so the video branch still matches cards by videoCard?.vid. I should also search the file for any other remaining isLogin(), isVideo or isShowPoint reads.

Beyond this fragment, every other consumer of these APIs needs the same treatment. Some are visible in the related files. The rest I will find by compiling, since each stale access is a compile error rather than a silent change. Nothing in the fragment's control flow, event posting order or EventBus events should move.

For tests, the key check is that the module compiles. Behaviourally, three things are worth pinning down. When logged out, tapping collect or like on a video card restores the prior state and routes to login. When logged in, a WorksCollectEvent for a video updates the matching card. A successful follow response shows the toast from isShowPoint() and posts UserSiteUpdateEvent and UserFollowStateEvent, while a null response reverts the follow flag.